LightControlDialog no longer compiles now that its mode adapter holds a list of nullable items. The tap handling, the seek-bar deselect loop and the refresh that hands the mode list to the adapter all fail to type-check. The dialog should build again and behave exactly as before: tap to select and push a mode, tap the selected one to edit, drag to clear the selection.

The dialog reads adapter.data[position] in the item click listener. It sets isSelected on every adapter.data[i] when a mode is picked, clears them all when the user drags a seek bar while a mode is selected, and gives modeItems to adapter.setNewInstance on refresh. The adapter's element type is probably LightControlItemData? now, so each element read is nullable. modeItems, which is probably a MutableList<LightControlItemData>, is also no longer accepted. Some of the other edits that go with this are the same kind of work: tightening or loosening generic signatures and adding unchecked casts.

Every entry the dialog puts into the list is a real item, so I assert non-null with !! at the three access points rather than adding null branches. Null branches would only hide a broken invariant. For setNewInstance I cast modeItems to MutableList<LightControlItemData?> and suppress UNCHECKED_CAST instead of copying it into a new list. The adapter probably keeps that instance, so the dialog and the adapter keep sharing one list as they do today. Widening modeItems' own type would just push the !! into other places.

The remaining risk is that a null really does reach the list. The dialog would then fail at the !! with a null-pointer error instead of misbehaving quietly. A test should check three things. Tapping an unselected mode selects only that row. Dragging a seek bar clears every selection. A refresh shows the same modes as before.